The map screens rebuild the map on every nonzero GPS update, but each rebuild leaves stale entries in the marker-to-data lookup. A location update can also arrive when no map exists and try to redraw. The lookup should match only the visible markers, and updates should be ignored when there is no map.

Today locationChanged in FichaServicios calls inicializarMapa whenever latitude is nonzero. That rebuilds the map: mapView.clear() removes the markers, but markersids keeps every old marker-id-to-data entry. After a few fixes the lookup holds ids of markers that no longer exist, so it grows and goes stale. I'll clear markersids right after mapView.clear() so the lookup and the visible markers are rebuilt together. I won't compare or prune ids, because the whole map is redrawn anyway.

I'll also guard locationChanged with mapView != null, matching the comment that it should be ignored as onCreate does, so an update with no map never tries to redraw. The sibling activities QuetengocercaDormirycomer and QuetengocercaVisitarActivity need the same two changes. A test should check that markersids has exactly as many entries as there are data markers after two location updates, and that an update with no map does not crash.